PopupLayoutInfo declares its windowBounds and popupMargin fields with an unclear type, b1.k_2. Other code that builds or reads popup layout data works with Compose's integer rectangle type, IntRect. The popup layout data should use that same rectangle type, so the popup code is readable and its types line up.

PopupLayoutInfo holds five fields: windowBounds, popupMargin, the two packed transform-origin longs, and popupLayoutPosition. The two rectangle fields and their constructor parameters use b1.k_2, a name that says nothing. The measure policy that reads spec.windowBounds and spec.popupMargin is moving to androidx.compose.ui.unit.IntRect, and it reads top, bottom and height() from these values. So this class has to expose the same type, or that code will not compile. I only change the field and parameter types and add the import. The null checks, assignment order and the equals/hashCode/toString contract stay as they are.

Other callers that build PopupLayoutInfo probably pass the old type and still need a look. A test should construct PopupLayoutInfo with IntRect values and check four things: two equal instances are equal, their hash codes match, toString includes all five fields, and a null windowBounds or popupMargin fails construction.